The click handlers for the language picker and the weight dialog use meaningless local names: the chosen language code is called `string`, and the converted weight is called `f`. The language path also carries casts that add nothing. This makes it hard to see what is stored under `language_key` and what goes into `setWeight` and the weight label. I want these locals to have descriptive names, matching the similar renames in the setup picker code. Behaviour must stay exactly the same: the same preferences, the same locale switch, and the same weight conversion and labels.

In the language branch, the handler marks the language as initialized. It then reads the entry at the holder's adapter position from `languageCodes` on the hosting `LanguageActivity`. The value is cast to `String` into a local named `string`, then cast again to `CharSequence` for `TextUtils.isEmpty`. An empty code stores `language_key_default` as true. Otherwise it stores false, writes the code under `language_key` and calls `AppDelegate.withLocale`. In the weight branch, `f` holds the picker value plus one. When the unit is 101 that number is used as is. Otherwise it is divided by 2.2046225f to get kilograms. The result is passed to `setWeight` and `formatWeightLabel`.

Nothing is broken here. The names simply hide intent, so I rename `string` to `languageCode` and `f` to `weight`. I considered leaving the names alone and adding comments, but the comments already explain the logic. What reads badly is each use site, and a clear name fixes every one of them at once. This fits the same pass over the setup code, where `i`/`j`, `second`, `m`/`MAX` and `intValue` become `weight`/`unit`, `minute`, `weightMin`/`weightMax` and `pickerValue`.

The cast on the `get` result can go only if `languageCodes` is declared with a `String` element type. That declaration still needs a look. If it is a raw list, I keep the cast rather than change its type as part of a rename. The `CharSequence` cast is redundant in any case, because a `String` already is one. The names `weight` and `languageCode` must not shadow or clash with other locals in the enclosing switch. Each one sits inside its own case block, but I should still check this. The order of calls stays as it is. `setDrinkTarget(getRecommendedTarget())` must still run after `setWeight`, as the comment requires.

Tests should pin down behaviour, not names. Selecting the empty-code entry sets `language_key_default` to true. Selecting a real code sets it to false, stores that code under `language_key` and applies the locale. For the weight dialog, a test should cover the unit-101 path, where the picker value plus one is stored directly. It should also cover the other path, where the value is divided by 2.2046225f. The weight and goal labels must reflect the new stored values.